The file attachment preview dialog lists each picked file only by name, plus its size when that size is known. Users should also see the file's type next to each name, so they can check what they are about to send before confirming.

Right now the filenames text in FileAttachmentPreviewFragment joins one line per URI. For each line it destructures the result of chatViewModel.resolveFileInfoOrFallback into name and size and ignores the middle component, which is the type. The size is formatted with Formatter.formatShortFileSize only when it is greater than zero. The type is already being resolved, so showing it costs nothing extra. I just need to bind that component and put it on the line.

Rather than add more nested if/else branches, I'll put name, type and the optional formatted size into one list. listOfNotNull drops whatever is missing, and the parts are joined with " · ". A size of zero or less becomes null through takeIf and is left out, as it is today. If the type can come back null, it is also dropped cleanly. I should probably check what the fallback returns for the type, since an empty string would leave an odd separator. A test should pin down the line format when the size is known, when it is zero, and when the type is absent.